In the native metronome service, the field holding the metronome settings helper is named `settingsHelper2`. The "2" tells a reader nothing about what the field is for or how it differs from any other settings helper. The field is used throughout the class: when the metronome is created, when latency detection starts, and when latency results are stored. Every one of those sites is harder to follow than it needs to be. I'd like the field to have a descriptive name that says what it holds, with behaviour left exactly as it is, so the latency-related settings logic is easier to maintain.

Right now the service keeps a private `MetronomeSettingsHelper` in a field called `settingsHelper2`. `createMetronome` assigns it and then checks `isAccentDownbeats()`. If that returns false, it calls `runLatencyDetection()`. Otherwise it passes `getBeatsPerMinuteMultiplier()` to `audioEngine.setOutputLatency`. The same field shows up in three more places. The latency listener and the latency finisher both write sixteenths off, accent downbeats on, and the output latency into the multiplier setting. `runLatencyDetection` turns sixteenths on when a measurement begins.

The trouble is only with naming. The "2" suffix suggests there is another settings helper to tell it apart from, yet the name gives no hint of what it covers. The class also reuses these settings as latency markers, which is already confusing, and a vague name on top of that makes it worse. Naming the field after its type, `metronomeSettingsHelper`, says plainly what it holds. It also keeps the field distinct from any helper the base class may have, which is probably why the suffix was added in the first place. I still need to check that `BaseMetronomeService` has no field or accessor that the new name would shadow or clash with.

I'll do a straight rename of the declaration and every use inside this class, and leave the logic alone. I considered also cleaning up how the accent-downbeats and multiplier settings are repurposed to record latency, but that changes behaviour and stored preferences, so it belongs in its own change. The existing comment in `createMetronome` already explains that repurposing, and it stays.

The field is private, so no other file should refer to it. Even so, I'll search the project for `settingsHelper2` to rule out reflection or test code that names it as a string. The work is the declaration, the assignment in `createMetronome`, the branch that reads it there, the setters in `latencyListener` and `latencyFinisher`, and the two `setSixteenthsEnabled(true)` calls in `runLatencyDetection`. If any use is missed, compilation fails immediately, so nothing can be left half renamed.

No new test is needed, because behaviour is unchanged. The existing checks should still confirm three things. First, when accent downbeats is unset, creating the metronome starts latency detection. Second, when it is set, the stored multiplier is applied as the output latency. Third, when detection finishes, sixteenths are disabled, accent downbeats is enabled, and the measured latency is saved.